The constructor of `PaywallInnerState` fills `alternatePlans` with two copy-pasted loops that apply the same toggle-target check, one to the screen's paywall products and one to its local products and discounts. Merge them into one pass so the two sources cannot drift apart, keeping the resulting plans and their order exactly the same.

Right now the constructor copies `entry.screen.paywallProducts` into `plans`. It then walks `paywallProducts` and adds each plan that passes `ToggleTargetFilter.INSTANCE.invoke` to `alternatePlans`. A second loop does the same for `localProductsAndDiscounts`. The two loop bodies are identical, so any later change to the filtering would have to be made twice, and it would be easy to miss one.

I'll build one list of offered plans, with `paywallProducts` first and `localProductsAndDiscounts` appended, and run the existing filter over it once. That keeps the original order, and a plan present in both sources is still added twice, as it is today. I prefer this to a helper method or a stream because it is the smallest change that keeps the code's current style. The cost is one short temporary list. Empty sources behave as before. A null source would still fail, just at the copy instead of in the loop.

I need to confirm that `java.util.List` is imported. A test should pin down the contents and order of `alternatePlans`: filtered paywall products followed by filtered local ones, with duplicates kept.